Filtering the link list in LinkAdapter changes the adapter's backing list directly from the filter's background thread. The list shown on screen can then change while the RecyclerView is still reading it. Matching should run without touching the displayed data, and the results should be applied only on the UI thread before the redraw.

Right now performFiltering clears the adapter's filterFiles and fills it in place. Filter calls performFiltering on a worker thread, so the data the RecyclerView reads while binding and counting changes without any notifyDataSetChanged. That can lead to inconsistency crashes or wrong rows. publishResults does nothing except call notifyDataSetChanged. My plan is to build the matches in a fresh local list inside performFiltering. I don't want to add locking around the shared list, because the Filter contract already provides a thread handoff. The code probably still puts that list into filterResults.values, but I need to confirm that. Then publishResults, which runs on the main thread, casts the value and assigns it to linkAdapter.filterFiles before redrawing.

If results or its values are null, or the cast fails, publishResults returns and leaves the current list as it is. filterFiles has to be a var for the assignment to work, and I need to check that. The stale comment describing the old behaviour also gets updated. A test should check that an empty or null query shows all files. It should also check that matching ignores case and that null titles are excluded.